The JWE helper is hard to read because several locals and parameters have meaningless names. Each catch block builds a string called `str`. `decryptCRes` takes its compact token as `s`, and `loadPublicKey` takes its "<key>.<type>" input as `s`. The same `str` name is also reused for the encryption-method log text. Anyone reviewing or debugging CRes decryption or key loading has to trace each value back to see what it holds. Give these values names that say what they contain. Behaviour, signatures and thrown messages must stay exactly as they are. Other files in the project are getting the same treatment.

In the JWE helper, the encryption paths and `decryptCRes` each catch `Exception` and build a local named `str` holding "JWE Error: " plus the exception. They then throw with the fixed message "JWE encryption failed." and the cause attached. Inside `decryptCRes`, the same `str` name holds "jweMethod: " plus the encryption method read from the nimbus header. The method's input token is a bare `s`. That `s` is hashed through `sha256Base64`, parsed by `JWEObject.parse`, and handed to `jwe.setCompactSerialization`. Later it is compared against `jwe.getCompactSerialization()` before the plaintext is returned. `loadPublicKey` also takes an `s`, splits it on a dot, and reads index 0 as the key and index 1 as the type.

The problem is purely one of readability. With `s` and `str` everywhere, a reader can't tell the incoming CRes token from a log string or from the key descriptor without reading each use. Because `str` is reused with two different meanings inside one method, it is worse than a vague name: it invites confusion. The fix is renaming, scoped so nothing observable changes.

For the catch-block strings I'm choosing `errorMessage`, because that is what they hold. I'm not deleting them, even though nothing reads them after assignment. Removing them is a separate decision about logging, and I don't want to mix it into a rename. For the method-log string in `decryptCRes` I'm choosing `jweMethodLog`, which keeps it distinct from the error message in the same method. The token parameter becomes `encryptedCRes`, which matches the method name and says it is still ciphertext. The `loadPublicKey` parameter becomes `keyAndType`, echoing the existing comment that the string is expected as "<key>.<type>". I considered splitting the key and type into two parameters instead, but that changes the signature for every caller and is not a rename.

The edge cases are about not changing behaviour by accident. Every use of `s` in `decryptCRes` must move to `encryptedCRes`: the hash, the nimbus parse, the jose4j serialization input, and the final comparison. Missing one either fails to compile or, if some outer `s` were in scope, would silently compare against the wrong value. The thrown messages, including "JWE encryption failed." in both the `RuntimeException` and `JsonParseException` paths, stay word for word. Callers may match on them. In `loadPublicKey` the split pattern and the index-based reads stay as they are, including the `ArrayIndexOutOfBoundsException` when no dot is present, which the existing comment already describes.

Java parameter names are not part of the call signature, so callers of `decryptCRes` and `loadPublicKey` need no edits. I'll still grep for anything that reads parameter names reflectively, though that is probably nothing. Naming across the project should be consistent. Other classes are getting the same kind of cleanup, for example `str` becoming `direction` in the calendar listeners and `tag` in the topic response listener, so these names should follow the same descriptive style.

Tests should show that nothing moved. A round trip that encrypts with the helper and decrypts with `decryptCRes` should return the same plaintext for both A128GCM and the CBC-HMAC method. A malformed token should still produce a `JsonParseException` with the unchanged message. `loadPublicKey` should still pick RSA for an "RSA" type, ignoring case, fall through to EC for other types, and still throw for an input without a dot. If those pass unchanged, the renames did their job without side effects.